A tapped content push should open that content's details. When the app is cold, it should go through the splash. When the main screen is already open in the foreground, it should go straight to the main screen without replaying the splash. The notification tap test covers only the cold path. It should also pin down the foreground case so that neither behaviour regresses.

The existing test signs in and builds a push bundle. It launches NotificationDaemonActivity with the tap intent, follows the started activity, builds ActivityMain with that intent, and checks that a FragmentContentDetails-101 fragment appears. That covers the cold start. What is not checked is what happens when a second tap arrives once ActivityMain is up. The daemon probably decides between splash and main by reading some foreground or lifecycle state. That state is likely set up through androidx.startup, for example a process lifecycle observer. On a device Android creates the manifest's providers when the process starts, but Robolectric does not, so InitializationProvider never runs and that state would be wrong in the test.

I'll start InitializationProvider explicitly with Robolectric.setupContentProvider at the top of the test. I'll add a comment explaining why, rather than wiring the initializers by hand. Then, after the main screen shows the details, I'll launch NotificationDaemonActivity again with the same tap intent. The test should assert that the next started activity's component is ActivityMain. I'll also rename the test so it describes both paths.